When a gift is paid from the member's balance, the server answers with status 0 and an empty order_id. The gift sheet treats that as a failure: it cancels and shows the server message. The balance-paid gift never goes back to the room. A balance payment should return to the room, and only a reply with no order_id at all should cancel.

Right now, under status 0, the outer check is TextUtils.isEmpty(value.get("order_id").asString). It sets RESULT_CANCELED and toasts msg, or the default text when msg is null. The else branch then checks TextUtils.isEmpty(orderId) again. That inner check can never pass, so the balance-paid handling under it (the UserPrefs.isRecharged path and the return to the room) is dead code. The server uses an empty order_id to mean "paid from balance", so the outer test is too broad. I'll narrow it to !value.has("order_id"). A missing field now cancels instead of failing on asString, and an empty string falls through to the inner branch, which is already written for this case. Moving the balance logic up would duplicate it for no gain. I'll also rewrite the comments so they describe the new meaning.

Edge cases. The else branch reads total_price with asInt before the inner check, so a balance reply probably needs to carry total_price too; I need to confirm that with the backend. An explicit JSON null order_id would count as present under has(), and asString on it would probably throw, so I should check whether the server ever sends that. A test should pin down three cases under status 0: an empty order_id reaches the balance path instead of cancelling, a missing order_id cancels with the server message, and a null msg falls back to the default text.